The wallpaper activity builds warnings and is harder to read than it needs to be. It has leftover locals that are computed and never read, and an import used only for one of them. Boxing and unboxing are spelled out by hand, including a deprecated Long constructor. View lookups are cast redundantly, and raw numbers stand in for framework constants, with comments explaining what each number means. I want this file cleaned up in step with the matching tidy-up of the ad helper and the other activities. Behaviour must stay exactly the same: same results, same intent flags, same preference reads and writes.

The activity works, but it carries a lot of noise. onResume computes a boolean called equals by comparing the "organising" preference against mesa, and nothing ever reads it. applyConfig reads "monks" into gaga and then reads the same key again to feed Gson, so gaga is dead. The startup code fetches a PackageInfo only to store versionCode in an unused int i, and the PackageInfo import exists only for that. Each of these triggers an unused-variable warning and makes a reader wonder whether something was left half-finished.

The second group is manual boxing. serverTimestamp is assigned new Long(filtering), a deprecated constructor. cachedTimestamp is set with the cast (long)0. getItem returns Integer.valueOf(position), and the resource lists are filled with Integer.valueOf(id). The Log.e call wraps both format arguments in Integer.valueOf. Autoboxing gives the same values, so plain filtering, 0L, position and id say the same thing with less clutter. One detail needs care: the code compares serverTimestamp and cachedTimestamp with equals, and the existing comment explains why == would be wrong. Moving from new Long to autoboxing (which goes through Long.valueOf) changes object identity for small values, but equals compares values, so the result is the same. I keep that comment.

Third, magic numbers. setResult(-1) needs a comment to say it means RESULT_OK, and addFlags(1) needs a comment to say it means FLAG_GRANT_READ_URI_PERMISSION. Using the named constants carries the same meaning, and the comments can shrink to the purpose, or go away. The values are identical, so callers that check the result code see no difference. The other activities are making the same move, with the Intent activity flags and RelativeLayout.TRUE.

Fourth, the casts on findViewById for Gallery and ImageView. These are redundant when findViewById is generic, as it is from API 26. I still need to confirm the project compiles against that level. Otherwise dropping the casts will not build. The companion files drop casts the same way, which suggests the compile SDK already supports it.

On the PackageInfo lookup: I could remove the getPackageInfo call entirely, but it sits inside a try that catches NameNotFoundException, and it is a call on the package manager. To keep behaviour strictly unchanged I keep the call and discard its result. That keeps the try block valid, because the checked exception can still be thrown, and avoids any question of side effects. I apply the same reasoning to the dead prefs reads: getString has no side effects I depend on, so deleting those reads is fine. The Log.e line with the odd "total" format string is untouched apart from the unboxing. It prints "total" regardless of its arguments, and that stays as is, since this is a cleanup, not a logging fix.

Nothing else in this file needs to change for this. Testing is mostly a matter of confirming that nothing shifted. Setting a wallpaper should still yield RESULT_OK. The share intent should still carry the read-URI grant flag. getItem should return an Integer equal to the position. The resource and drawable lists should hold the same ids. The timestamp comparison should still treat equal values as equal, including values outside the small cached range, where identity would differ. A build with lint should show the unused-variable and deprecation warnings gone.